The staged callback in StagedCallback passes a periodic sync marker to runner.run, but it uses a different enum type from the one the runner's parameter expects. Both call paths, with and without an account override, should pass the periodic value the runner expects, so the code builds and runs.

In StagedCallback's apply path there are two branches. One applies when an account override is present and hands the override name through. The other passes null instead. Both build a local named period from SyncPeriod.PERIODIC and pass it to runner.run, along with the singleton list of kinds, the literal 4, true and Absent.INSTANCE. The runner's signature probably takes SyncType in that position, and SyncType probably has a PERIODIC constant. If so, SyncPeriod is the wrong type here, and the call does not type-check or sends the wrong kind of value.

The fix is to declare period as SyncType and use SyncType.PERIODIC in both branches. I keep the local variable name and every other argument unchanged. Converting between the two enums at the call site would only add a mapping with no purpose. I still need to check whether other callers of runner.run use SyncPeriod, and whether anything still refers to SyncPeriod at all. A test should drive both branches and assert that the runner receives SyncType.PERIODIC, and that it gets the override name in one case and null in the other.